In the mods menu's settings list, a key-binding row that has started waiting for a key keeps waiting after the user moves on to another section. The next key pressed then silently rebinds a setting that is no longer visible. Also, dragging a slider past the list's right edge stops following the cursor instead of reaching the slider's maximum. Both should behave as users expect.

Clicking the Open Key row under Friends & Chat puts it into a state where it waits for a key. When I then open the Voice Chat section, that waiting state probably survives the rebuild of the rows. So a later key press, such as 66, still goes to Open Key, which should stay at Tab (258). The fix is to clear any row's pending focus when the section or its rows change, not just when the screen closes. I also need to check that a press on an unrelated row ends the wait.

The slider probably ignores drag events once the cursor leaves the list's area. The Scale slider spans x 299–389 and the list ends at 405. A drag that has started on the slider should keep updating it and clamp at the slider's bounds wherever the cursor goes. The test pins down both behaviours: Open Key stays 258 after the section switch and a key press, and dragging Scale from 344 to 420 sets it to its maximum, 2.5. It then presses escape at most three times, stopping once the screen is closed.